When the app targets Android 12 or newer, scheduling the reminder alarm fails because the PendingIntent is created without stating whether it is mutable. Reminders must keep being scheduled on new Android versions, with only one reminder pending at a time, as now.

Right now the scheduling method builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. From Android 12, every PendingIntent must declare either mutable or immutable. Without that, creating it probably throws, so the reminder is never set. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later: the alarm just delivers it unchanged to the receiver. So immutable is the correct choice, and mutable would only widen what other code can change. Request code 0 and the same action still match, so the "only one reminder pending" behaviour described in the comment is kept.

The same fix goes into AlarmReceiver's notification PendingIntent, and the new PushReceiver already uses both flags. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, in case older devices need a version check. A test should confirm that scheduling on API 31+ does not throw. It should also check that a second call still replaces the first alarm.